IterableSequence cannot be built from the standard Kotlin types that the dependencies and the rewritten iterators use. Its constructors expect app-local transform and walk-direction types, but the iterators and the file walker read Kotlin functions, Kotlin sequences and kotlin.io's FileWalkDirection. Construction should accept the stdlib types so map, takeWhile, generateSequence and file walks work end to end.

IterableSequence stores its arguments untyped in first and second, and the iterators cast them on use. GeneratorIterator reads first as Function0 and second as Function1. MappingIterator and SequenceIterator read first as kotlin.sequences.Sequence and second as Function1. FileTreeWalker2 reads config.second as FileWalkDirection to pick top-down or bottom-up. The constructors still take Transform, WalkDirection and the unqualified Sequence, so stdlib callers cannot pass their values, and anything that did get stored would fail the casts on iteration. The fix is to change the parameter types to Function1, FileWalkDirection and kotlin.sequences.Sequence by importing the stdlib names. The other choice, adapter classes around each type, would keep two parallel type systems for no gain.

The kind logic stays as it is. For every kind other than 3, the transform is still cast to Lambda, and a Function1 that is not a Lambda still throws ClassCastException, as the comment says. The "start" and "getNextValue" null checks also stay. Tests should cover four things: a bottom-up walk yields the children and then the directory itself; a generator stops at the first null; takeWhile ends when the predicate first fails; map applies the transformer to every item.